The subcomponent factory methods on the app component are being renamed: each drops its long "create…" prefix and vendor-ish wording in favour of short role names (drawer, arrival time, navigation map, order details). The component holder still calls the old factory names, so it no longer builds against the component. It needs to call the renamed factories and behave exactly as before.

AppComponentHolder hands out cached subcomponents built from appComponent. getDefaultComponent caches one arrival-time component built with WelleViaModule, and getBundleComponent caches the first order-details component built with BundleModule. getKeyedComponent keeps one navigation-map component per string key, built with DriverSectorModule. The mode provider is a MemoryCache whose lambda calls createModeComponent to build a navigation-drawer component from DrawerModule(mode). All of these call factories named createNavigationDrawerComponent, createLorvoVioArrivalTimeComponent, createDriverNavigationMapComponent and createDriverOrderDetailsComponent. The component side is moving to navigationDrawerComponent, arrivalTimeComponent, navigationMapComponent and orderDetailsComponent. It now imports the concrete modules under role-named aliases (WelleViaModule as ArrivalTimeModule, and so on), so the holder can keep passing the same module instances.

I'm only renaming the calls, not reworking the caching. The null-check-then-apply pattern and the "first bundle wins" rule stay as they are, and the doc comments still describe them correctly. One small extra: createModeComponent never used its key, and the MemoryCache lambda probably passes a key that isn't strictly a String. I'm widening it to Any? so it takes whatever the cache supplies. I still need to check what MemoryCache's key type actually is. A test should confirm the same component instance comes back for repeated default, bundle and per-key calls. It should also confirm that different keys get different instances.